When a player finishes a rewarded video, the game is sometimes told through didCloseCallback that no reward was earned, even though the ad network grants the reward a moment later. The reward callback can arrive after the close callback, and the close currently reports whatever state exists at that instant, so the player loses a reward they watched for. The close report should say the reward was earned whenever the reward callback for that show comes in shortly after the close. It should report no reward only when none arrives.

Right now onRewardedVideoAdClosed calls invokeCallback with the current value of shouldGiveReward. That flag is cleared before each rewarded show and set only in onRewardedVideoAdRewarded. So the report is correct only if the reward event arrives before the close. The SDK evidently can deliver the reward event after the close. In that case we tell JS 0 and never correct it, because onRewardedVideoAdRewarded only logs, stores the placement and sets the flag.

I keep the fast path. If shouldGiveReward is already true at close, I report true at once. Otherwise I delay the "false" report by posting a Runnable on a main-looper Handler, with a short wait of 1000 ms. I keep that Runnable in mPendingClose. If onRewardedVideoAdRewarded finds a pending close, it cancels the Runnable, clears the field and reports true right away, so exactly one close callback goes out either way. A simpler option would be to report the close only from the reward handler, but a skipped or unrewarded video would then never produce a close callback at all. A timeout is the only way to still report 0. Keeping both the Runnable and the reward handler on the main looper should avoid races on mPendingClose, assuming the SDK delivers its callbacks on the main thread; I should check that. A reward arriving after the wait still sets the flag, but it no longer changes what was reported.

The other IronSourceHelper copy has the same close logic and needs the same treatment, along with its class comment. Tests should cover four cases. Reward before close gives one immediate true. Reward within the wait gives one true and no later false. No reward gives false after the wait. And exactly one close callback is sent per show in every case.